The user-info handler in JSBridge checks whether the role id, server id, nickname, tutorial flag and uid were supplied by comparing strings with != "". That compares references, not contents, so an empty value coming from the JavaScript side can still be treated as present. The result is empty ids and nicknames being pushed to WACoreProxy, or events such as tutorial_completed and ghw_user_import firing when they should not. The checks should reflect the actual string content.

Right now each optional field (rid, sid, nickname, tutorial_completed, uid, and also lastNickname in the ghw_user_info_update condition) is tested with `!= ""`. In Java that is an identity check. It only behaves correctly when the empty value happens to be the interned literal, for example when a fallback default is returned as-is. A string built at runtime, such as one parsed from the JSON payload, has equal contents but is a different object, so the guard passes. That means setGameUserId, setServerId and setNickname can receive empty strings, and events can fire spuriously. The nickname-change event compares against lastNickname the same way, so an empty previous nickname may also count as a real change.

I'll switch every one of these to `!"".equals(x)`. I put the literal first because it also handles null without throwing. Using isEmpty() would throw a NullPointerException if a value ever came back null. The nickname.equals(lastNickname) call stays as it is, since the preceding check now guarantees nickname is not empty. A test should pass explicitly empty, runtime-created strings for each field and assert that no setter is called and no event is sent. It should also check that non-empty values still go through.